Several video tests copy the same few lines that hand an IjkVideoView its drawing surface under Robolectric, so the player can start. The copies already differ: one keeps the holder in a local, others fetch it twice. Every new video test has to repeat the loop. The shared test helper should offer this one step so the tests read as intent rather than plumbing.

Today CutTest and two places in AudioTest each take the fake surface holder from the Robolectric shadow of the video view. They copy its callback list into an ArrayList and call surfaceCreated on each callback. On a real device the system does this once the view is on screen. Under Robolectric nothing does it, so the player never prepares and the waits on the range seek bar or the end position would time out. I copy the list first because a callback may register or remove callbacks while the loop runs.

I'll add a static helper to TestDevice, which already holds the shared wait loop. It takes a SurfaceView rather than IjkVideoView, which keeps the test utility free of the player class. I call it only for surfaceCreated, not surfaceChanged, matching what the tests already do. The callers then drop their now-unused SurfaceHolder imports, and AudioTest its ArrayList import. TestDevice gains those imports plus ShadowSurfaceView. No new test is needed. The existing CutTest and AudioTest flows exercise the helper, and they should still see the seek bar enable and the end position near 2000.